When an older database is migrated, a contact saved with no number and a blank or missing name comes out with a null displayName. The new table probably expects a non-null name, so the migration can fail or leave a broken row. In both old layouts, such a contact should instead migrate with an empty number and an empty display name.

The migration copies key_contacts into key_contacts_new in two ways. When the old table has isGuardTarget, it keeps only rows where that flag is 1 and gives groupType, cadenceDays and anniversary fixed values. Otherwise it copies every row and fills those three fields with COALESCE defaults. In both cases number already goes through COALESCE(number, ''). The displayName CASE, though, falls back to the raw number column whenever the name is null or ''. If number is also null, displayName comes out null. The nearby comment only promises a fallback to number, so this gap is easy to miss.

The smallest fix is to make the CASE fall back to COALESCE(number, '') in both INSERT … SELECT statements, so the name matches the empty-number behaviour. I could wrap the whole CASE in a COALESCE instead, but using the same expression as the number column keeps the two fields clearly in step. Either way, the two branches have to change together, and I'll update the comment to mention the empty-string case. In the guard-target test for the old layout, I'll add a row with a NULL number and an empty name, isGuardTarget = 1. The test should check that it migrates to KeyContact(4, "", "", "Unspecified", 0, 0L, 40L), next to the existing kept and blank-named rows. The other layout probably deserves the same kind of case.